Callers that work with JSON text have no short, shared way on the helper to ask whether a string is null or empty, optionally ignoring surrounding blanks. They also cannot ask whether a capture type means an ID card, where a missing type means an ID card. These checks are being spelled out by hand, and the copies can drift apart.

Right now JsonHelper offers equalsIgnoreNull and refers to isNullOrEmptyOr, but nothing lets a caller simply test a CharSequence for null or zero length. I want default methods so existing implementations stay untouched. The plain isEmpty checks null or length zero. The overload with a trim flag turns the value into a String and trims it first when asked. A string of only spaces is therefore empty with trim set and not empty without it. The ID-card rule is that an empty or missing type means an ID card, so isIdCardType just delegates to isEmpty. I use the non-trimming form there, so a type of only spaces does not count.

NumberParser is getting similar convenience defaults at the same time. Implementers of JsonHelper probably need a look for clashing method signatures. Tests should pin down null, "", whitespace with and without trim, and isIdCardType for null, "" and a real type name.